Copying party and item masters between databases has two problems. Null source columns end up in the target as the literal text 'null' instead of real NULLs. Any failure during the copy is swallowed silently, and the statements and the pooled connection are left open. The copy should keep nulls as nulls, report errors, and always release its database resources so the pool is not drained.

In copyPartyMaster and copyItemMaster, each non-numeric column is built into the INSERT value list by wrapping sqlText(rs.getString(...)) in quotes. When getString returns null, this probably produces 'null' as a string, so the target row holds text where the source held NULL. I'll check the value once and emit an unquoted null for that case, or the quoted, escaped text otherwise. The numeric branch is a separate path, and I'll leave it alone here. It would be worth a look at how it handles nulls.

The catch blocks in both methods are empty, so a bad query disappears without a trace. The name is returned both on the success path and after the catch, but con, stmt and stmt1 are probably never released when something throws. Rather than adding cleanup to each return, I'll log the exception with the method name and put the closing in a finally. That finally closes stmt and stmt1 if they are non-null, ignores close errors, and calls CacheConnection.checkIn(con), so it runs on both the return path and the error path.

I should confirm that any close or checkIn still sitting before the early return doesn't conflict with the finally. I also need to confirm that checkIn handles a null con. A test should copy a row that has a null string column, check that the target holds NULL, and show that a forced failure returns the connection to the pool.